The DAO getters in DatabaseModule only work when the database passed in is the Room-generated AppDatabase_Impl. They cast to it, reach into its private fields, and build each DAO implementation by hand. Any other AppDatabase fails with a ClassCastException. The getters also depend on generated internals that can change between Room versions, and AppDatabase itself does not declare the DAOs it offers. I want each getter to hand back the matching DAO through AppDatabase's own declared API. That way the module builds and runs without knowing generated class names, and an in-memory database built for repository tests works with it.

Right now getSettingsDao, getWatchDao, getSearchHistoryDao, getFollowDao and getMovieHistoryDao all follow one pattern. Each casts the AppDatabase to AppDatabase_Impl and checks a backing field such as _favoriteDao2 or _followDao. If the field is empty, it locks on the impl, checks again, and stores a new FavoriteDao2_Impl, FollowDao_Impl and so on. In effect this rebuilds, outside the class, what Room's generated accessor already does. It ties the module to generated names and field layout, and it throws ClassCastException for anything that is not the impl.

The root problem is that AppDatabase is an empty abstract class with no DAO accessors, so callers had nothing legitimate to call. The fix belongs there. I'll declare abstract favoriteDao2(), favoriteDao(), commentDao(), followDao() and watchlistDao() on AppDatabase, with the DAO imports. Room then generates the lazy, thread-safe creation itself. Each getter collapses to a single delegating call, and the AppDatabase_Impl import goes away.

One alternative is to keep the casts and only tidy the duplicated double-checked locking. That still leaks generated internals. Another is to add a lazy cache in DatabaseModule. That would duplicate Room's own per-instance caching. Delegating keeps caching per database instance, which matters when a test builds a fresh database for each case. The getters keep their current names and return types even where they don't match the DAO: getSettingsDao returns FavoriteDao2, getSearchHistoryDao returns CommentDao, and getMovieHistoryDao returns WatchlistDao. That way existing callers don't change. The doc comments about lock-guarded creation on backing fields now describe Room's behaviour rather than this code, so I'll probably revisit them. The version = 4 annotation and the entity list stay as they are, since adding accessor methods does not change the schema.

A Robolectric test should build the database through DatabaseModule.buildDatabase. It should wire a LibraryRepository from all five getters, then round-trip real data through the rx subscribers: adding, updating, reading back and removing favourites; saving movie history once per movie; removing series history so the next latest shows up; and the follow insert, lookup and update paths. That proves each getter returns a working DAO on a real database without any cast.